When an image is shared through the image share path, the share screen gets only the image path. It has no share setting to go with it, so platforms that can carry a link get none. Image shares should use the "me" share setting, so those platforms include its link alongside the image.

Today startWithImage checks UserProvider.getInstance().isLogin(). Without a session it opens the login screen and sends no extras. With a session it builds an Intent for ActivityShare carrying only "imgPath" and starts it through IntentUtils. The share screen therefore has no share configuration for image shares, and platforms that would attach a link have nothing to attach. I will add a "shareConfigName" extra set to "config.share.setting.me" next to the image path. That extra name is probably what the other start paths use, so the screen can resolve the setting the same way. I could hard-code the link inside ActivityShare for the image case instead, but that would fork the config lookup.

The login branch stays as it is: no extras when logged out. I also need to update the doc comment. ActivityShare's extra handling probably has to cope with both an image and a config being present, which still needs a look. A test should check that the logged-in intent carries both "imgPath" and the "me" config name, and that the logged-out path still sends neither.